The hand-written binding classes use a mix of contracts. Some implement a local `binding.RootViewProvider` interface and others a project-level `app.core.ViewBinding`. Code that expects the standard AndroidX binding type can't accept all of them. Every binding, including `ItemCampaignActionButtonBinding`, should conform to the standard AndroidX ViewBinding contract.

Right now `ItemCampaignActionButtonBinding` implements `binding.RootViewProvider`. Its whole layout is one `CampaignDetailsButton` that serves as both the root and `buttonAction`. Sibling bindings such as the campaign, brand and cart item classes implement the same interface. Other bindings import `app.core.ViewBinding`, and several Kotlin helpers in `app.core` probably refer to that type unqualified. Because of this split, generic adapters and delegates can't treat all bindings uniformly. I'd rather drop both local types and move everything to `androidx.viewbinding.ViewBinding` than make one local interface extend the other. That keeps a single contract, and it matches what the Android tooling expects.

For this class, the only changes are the import and the `implements` clause. The class already has a `@NonNull` `rootView` field. It probably also exposes `getRoot()` returning it, which the AndroidX interface requires, but I should check that the method exists with that name and signature. The `app.core` Kotlin files need an explicit AndroidX import so their unqualified `ViewBinding` resolves. The viewbinding artifact also has to be on the classpath. A compile check across all bindings, plus a quick inflate-and-bind test showing that `getRoot()` returns the button, would pin down the behavior.